Several Robolectric test classes each carry their own private copies of the same helpers: a recursive visible-text collector, a screen-text shortcut, and a wait-until-true loop. One of the wait loops is even named differently. These copies drift and clutter the tests. The tests should share one set of these helpers and behave exactly as they do now.

In StartTest there is a private `texts` that walks a view tree, visiting only visible views, collecting the text of each TextView and recursing into the children of each ViewGroup. Next to it, `screen` applies that walk to the activity's decor view. BillingTest and WallpaperHomeTabTest have the same walk, and BillingTest also has its own `screen`. WallpaperHomeTabTest has a `waitFor` that idles the main looper in 50 ms steps for up to 20 s. SearchUserAlbumTest has the same loop as `until`. The shared test utilities file in com.drarinex already holds `toast`, `row` and `fragments`, so that is where these belong.

I'll move `texts`, `screen` and `waitFor` there unchanged as top-level functions. `waitFor`'s message gets an empty default so the callers that used `until` need no label. In StartTest I delete the private pair and import `com.drarinex.screen`. The ViewGroup and TextView imports it no longer needs go too. Dropping `until` in SearchUserAlbumTest makes `assertTrue` unused, so that import goes as well. Because the bodies are unchanged, the existing tests serve as the check. They should pass as before, with no new assertions needed.